The auth repository no longer lines up with the session store and the JWT request it depends on, so fetching a JWT breaks. It should read the stored token and expiry from the session store's current API and send the refresh request under its current field names.

Today `getJwt` reads the stored token through the `jwt` and `jwtExpiresAt` properties on `sessionRepository`, combines them with `::Pair`, and builds `JwtRequest` with `clientAppVersion` and `clientPlatform`. Those names no longer match the session repository and the request object. The session store is probably read through accessor functions now, and the request probably expects `appVersion` and `platform`. I switch to `getJwt()` and `getJwtExpiresAt()` and rename the two request arguments. The values stay "7.9.2" and "ANDROID".

The emitted type changes from `Pair<String, Instant?>?` to `Pair<String?, Instant>?`, so the token is nullable and the expiry is not. I want that to follow whatever the two accessors emit, so I still need to check their signatures. I also need to check every collector of `getJwt`, because their null handling flips. `combine` still waits until both flows emit before the stored pair is read. A test should check that a refresh sends the renamed fields with those values, and that a stored token with a null value arrives as such in the success pair.